The Robolectric test for the store locator screen drives the UI through the Compose test rule. Because the screen never goes idle by itself, the test turns off the rule's automatic clock and pushes a fixed number of frames before each check, and it waits on the search with a 10-second timeout. This ties the test to clock tricks that don't match how the screen behaves and makes it fragile. I want the same two scenarios to work without the Compose test rule: the top bar's search, locate, filters and close, and the list/map tabs with the filter chips.

Right now the test creates an empty compose rule, sets `compose.mainClock.autoAdvance = false` in a `@Before` method, and only then builds the activity. Every `shows(text)` call advances the main clock by `FRAMES` (500 ms) and asks the rule for nodes with that text. Input goes through the rule's finders and actions: `performTextInput`, `performImeAction`, and `performClick` on nodes found by content description or text. The search wait is `compose.waitUntil(10_000)`. All of this depends on the rule's idling and clock machinery, and the comment already admits that the screen never settles on its own. That mismatch is where the trouble comes from. The rule assumes it can reach idle, and the test fights that assumption by hand-stepping time.

My plan is to skip the rule entirely and read the Compose semantics tree the screen already publishes. The activity gets built once as a property through `Robolectric.buildActivity(...).setup().get()`. From `activity.window.decorView` I walk down to the first view that is a `ViewRootForTest`, take `semanticsOwner.unmergedRootSemanticsNode`, and flatten its children recursively. I use the unmerged tree because the click targets (the icon buttons and tabs) often carry their label on a child node. A merged tree would hide that structure the same way the finders did. Before each read I let one frame pass through `waitFor("a frame") { true }`. I still need to check that the `waitFor` helper, which is used here but lives in another file, actually pumps the looper and the frame clock. It also has to fail with its description when the condition never holds, so it can replace `waitUntil` for the search.

Text checks become `texts()`, which collects every `SemanticsProperties.Text` value across the nodes, and `shows` tests membership in that list. Clicking needs a clickable node that matches the label. So `node(label)` picks the first node that has `SemanticsActions.OnClick` where either that node or one of its direct children has the label as text or content description. Then `click` invokes that action. Looking one level down covers an icon button whose content description sits on its child. It also covers the "Map" tab, whose text is probably on an inner node. One catch is that `first` picks the earliest match in tree order. If an outer clickable container also has a labelled direct child, it could win over the intended button, so I should confirm the labels are unique enough.

The text field gets found as the first node with `SemanticsActions.SetText`. I set its text to "45202" through the action with an `AnnotatedString`, then call `OnImeAction`. This skips focus and keyboard handling that `performTextInput` used to do. That's acceptable as long as the field's action handlers don't require focus, which I should check.

The list test keeps its direct `ViewModelProvider(...).tabChanged(StoreLocatorTab.LIST)` step. Instead of calling `shows` once per label, it reads the texts once and asserts `containsAll` on the eight labels. The `FRAMES` companion, the `@Rule`, `@Before`, and the compose test imports all go away. The build probably no longer needs the ui-test-junit4 dependency for this module, but I should verify that nothing else uses it before removing it.

The tests should still pin down the same behaviour. Submitting a search swaps the prompt for "I'm Loading!" and brings the prompt back afterwards. "Open filters" leaves the prompt visible. "Use current location" starts loading without finishing the activity. "Search back" finishes it. Switching to the map tab shows "Map View" and hides "List View". Each `!!` on an action should fail loudly if a node lacks the expected handler.